System-event logging is reached through more than one entry point across the codebase. Some callers use `SysEvent.log`, some use `SysEvent.raise`, and some pass a registry rather than the unit's event source. The DSI dimmer's status and identify failure paths still go through the old logging entry point. They should report through the same entry point the rest of the units are being moved to, so that all unit diagnostics are handled the same way. The severity, the event codes, the event source and the message text must stay as they are, so existing log readers are not affected.

In the DSI dimmer unit, every failure path reports through `SysEvent.log(8, 781, network.eventSource, message)` and then usually returns false. These paths are a `CBusCommandException` from the getstatus call, a null result from `getResult(110, 8)`, a terminal-count mismatch, a failed PIC status read, a null `readFirmware(destAddr, 17)` during identify, and an incorrect DSI status length. They always pass level 8, code 781 and `network.eventSource`. Most messages are built with `StringBuilder` and sometimes include the exception message or the unit address.

The rest of the project is being standardised on `SysEvent.logEvent`. The current-sensor unit, the temperature broadcast application and the project manager are all moving their `log` or `raise` calls onto it. The current-sensor unit and the temperature broadcast application also swap a `registry` argument for `eventSource`. This dimmer already passes `network.eventSource`, so only the method name changes here. If I leave this class on `SysEvent.log`, it will probably stop compiling once `log` is gone or changed. At best it would keep logging through a path that the rest of the code no longer uses.

I considered adding a small private helper in this class that wraps the level, code and source. That would cut the repetition. But every other migrated file calls `SysEvent.logEvent` inline with explicit arguments, and a one-class wrapper would break that pattern and make project-wide searches less uniform. So I am doing a straight rename at each call site. The level, code, source and message stay as they are, and so does the control flow around each call: the `return false` or `flag1 = false` after each report is unchanged.

There are a few edge cases. Two branches print the same "Terminal count does not match for unit:" text, and two print "Incorrect DSI Status length for unit:". I am keeping the wording exactly as it is, because someone may match on it. The PIC status branch sets `flag1 = false` without returning, and that must stay. I still need to confirm that `logEvent` accepts the same argument types: an int level, an int code, the event source type and a String. I believe it does, given the other call sites, but I have not checked the signature. I also need to search for any remaining `SysEvent.log(` or `SysEvent.raise(` callers elsewhere in the project. The same likely applies to other DIN-rail dimmer subclasses of `CBusDinProDimmerUnit`.

A test should force each failure path and assert that exactly one event is recorded with level 8, code 781, the network's event source and the expected message. The forced paths are a thrown `CBusCommandException`, a null result from `getResult`, a null from `readFirmware`, and a wrong status length. The test should also check that the method's return value is unchanged in each case. In particular, the PIC status failure should still let execution continue to the identify step, with the flag already false.